On the goods-not-satisfied screen, each refunded item row should show its quantity and its line total, not only the refund amount and reason. Today the test covers only amount and reason, so a wrong or blank quantity or total goes unnoticed.

The test for the refunded section of GoodsNotSatisfiedActivity checks that there is one child and that it shows the refund amount "¥16.45" and the reason "口感差,有破损,外壳裂开". It never reads the row's text_sum and price_sum views. Those views show the item quantity and the line total, so a binding bug there would pass. A nearby test exists because a spec field once rendered as "规格：1null", which suggests this item row's bindings are easy to get wrong and worth pinning down.

I'm adding two assertions to the same test rather than writing a new one. The row and its fixture data are already set up there. text_sum should read "数量：1" and price_sum should read "¥23.50" for that one refunded item. I still need to confirm these values against the fixture and the adapter's formatting. No production code changes here. These checks fix the label prefix, the yuan sign and the two-decimal format of the total.